When the order detail screen cannot reach the REST service, the failure is only logged and the code keeps going as if it had a response. The user gets no feedback. The screen should tell the user that the order detail could not be loaded, and then stop.

Right now the fetch in DetalleOrdenCompraFragment reads the connection into resultString through mainMenu.inputStreamToString. If an IOException is thrown, the catch block only writes "Error processing REST URL Connectivity IO Streams" to the log. The finally block disconnects, and execution then continues past the try with resultString probably still empty or null. Whatever parsing or UI work follows then runs on no data. It could fail quietly or leave a blank detail view, and the user never learns why.

My plan is to show a Toast with a Spanish message in the catch and then return right away. This block likely runs on a background thread, so the Toast has to be posted through mainMenu.runOnUiThread, with mainMenu as the context. The return still lets finally disconnect conn. A test should simulate a connection failure and check two things: the message appears, and nothing after the fetch tries to use the missing result.